When the feedback list has not been fetched yet, opening the feedback dialog in the photo collection delete screen crashes the app with a NullPointerException. The dialog should open anyway, just without the preloaded feedback options, the same way it behaves for an empty list.

The feedback dialog is created lazily the first time it is needed. Right after constructing FeedBackDialog and attaching the submit listener, the code checks mFeedBackList. If the list is null it throws a NullPointerException on purpose. If the list is non-empty it passes it to saveData, and if it is empty it skips that call. Then show() runs. So a null list from a fetch that is slow or failed crashes the screen. An empty list does not crash. Both cases mean the same thing for the user: there are no options to show.

I'll treat null the same as empty by folding both into one guard, so saveData is called only when the list is non-null and non-empty. I'll also update the comment. I'm not adding a fallback empty list, because the empty case already skips saveData. A test should open the dialog with a null list and check that it shows without crashing and without saveData being called. It should also check that a non-empty list still gets saved on the first creation.